Several classes refer to types by fully qualified names inline, such as com.alibaba.fastjson.JSONObject, com.alibaba.fastjson.JSON and android.os.Build, instead of using short names. This clutters signatures and call sites and makes the code harder to read. Clean this up without changing behaviour.

In OkHttpUtils, callbackOnSuccess spells out com.alibaba.fastjson.JSONObject in its parameter list. The header-building code reads android.os.Build.VERSION.RELEASE into phoneVersion, which is cached after the first read. App's parseRefuseBeans does the same with com.alibaba.fastjson.JSON.toJavaObject. Nothing is wrong at runtime. It is only noise, and it is inconsistent with how the rest of these files use short names. I switch each one to the simple name, JSONObject, Build and JSON, and rely on imports.

The one real risk is name clashes. If a file already imports a different JSONObject, for example org.json.JSONObject, the short name would quietly bind to the wrong type or fail to compile. So I need to check each file's import block and add the fastjson and android.os imports where they are missing. Since RequestCallback.onSuccess receives that JSONObject, its declared type probably has to be checked too. Behaviour stays identical, so the main check is a clean build. A quick request should also confirm that the Sys-Version header still carries the OS release.